The container fragment manages its child fragments through calls like manager.a(), transaction.b(...), transaction.c(), manager.d() and getBackStackEntryAt(0).i(). It is unclear what these do, and they do not line up with the named FragmentManager and FragmentTransaction API that the rest of the UI code is moving to. The Message tab also hands its detail fragment to MessagesFragment under a method name that needs checking. The container should use the standard, readable fragment API with the same behaviour: replace the body pane, manage the back stack, and pop back. That keeps the code understandable and buildable alongside the neighbouring fragments.

The container fragment controls what sits in R.id.body_pane. In onCreateView it opens a child transaction. Depending on the tab type, it may put a new CallTabControlFragment, MessagesFragment or MobileTopUpFragment into the body pane, tagged with the class name. It then finishes the transaction. Later it swaps detail fragments in the same pane, optionally on the back stack, and clears the stack for certain combinations of DebugSettingsFragment, OverviewDetailFragment and EventListDetailFragment. A back handler pops one entry and re-reads the body fragment. Every one of these steps uses a one- or two-letter method whose meaning is unclear. I have to infer it from how each result is used.

Working from context, the mapping is consistent. a() on the manager returns a FragmentTransaction, so it is beginTransaction. b(id, fragment, tag) is replace, because the pane is swapped rather than stacked. a(tag) on a transaction is addToBackStack, and c() is commit. The two-argument a(...) on the manager takes an entry identifier and POP_BACK_STACK_INCLUSIVE, so it is popBackStack(name, flags), and i() on the back-stack entry is getName. d() on the manager is followed immediately by findFragmentById. That read only returns the new top fragment if the pop has already happened, so it has to be popBackStackImmediate and not the asynchronous popBackStack. Picking the async form would leave bodyFragment pointing at the fragment just popped. The other files that change alongside this one (BaseFragment's getFragments, VerificationWizardFragment's transactions) follow the same naming, which supports the mapping.

I am not going to introduce helpers or restructure the transactions. The goal is a faithful rename, so every call keeps its arguments and position. The tag stays the class name, since the lookups depend on it, and addToBackStack keeps using bodyFragment.getTag(). The Message branch currently calls setDetailFragment on the cast MessagesFragment. I am switching that to showFragmentDetail, and I still need to confirm that MessagesFragment exposes that method with a compatible parameter. The cast itself still assumes a Message tab body is always a MessagesFragment, and that is unchanged.

A few edge cases need care. In onCreateView, commit is reached in every branch, including when no replace was queued. Committing an empty transaction should be harmless, but the commit must stay unconditional so behaviour does not shift. The back-stack clear uses the name of entry 0 with the inclusive flag, which is meant to remove everything up to and including the first entry. The entries are named with fragment tags that are set from class names, so getName should be non-null here. The back handler's pop sits inside a try block, and that stays as it is.

Beyond this file, the imports and call sites elsewhere need to agree. BaseFragment's imports now point at a container package for ContainerFragment, MessagesFragment and MobileTopUpFragment. The class name is MobileTopUpFragment, matching what this file already references. The onResume comment about skipping container fragments by package path also changed, so the tracking exclusion probably still covers this class. I should check that the package declaration of this file matches those imports.

A test should pin down four things. First, after onCreateView for each tab type, the body pane holds the expected fragment class, with its class name as tag. Second, switching detail fragments with addToBackStack true grows the back-stack count by one. Third, moving from OverviewDetailFragment to a non-EventListDetailFragment clears the stack. Fourth, the back handler leaves bodyFragment equal to the fragment now found in R.id.body_pane. A separate check should confirm that a Message detail reaches the MessagesFragment's detail display.